The handler for actions on the app-password web view screen no longer builds against the current code. The analytics detail types it imports have moved to a different package. The binding fields it uses for the auto-flow view and for the snackbar container have been renamed. Its two coroutine launches call a builder overload that takes a nullable context and a trailing integer flag, and that overload is not available here. The handler needs to compile again and behave exactly as before: hiding the auto-flow view, launching the suspend work for kinds 10 and 13, and showing the wrong-password-copied snackbar.

Today `AppPasswordActionHandler` is a `Function0` lambda that switches on a kind. Several branches reach into `appPasswordWebViewActivity.binding`. The redirect branches cast `autoFlowView` to `AppPasswordFlowAutoView` and call `hide()`, then fetch the web view from `flowView`. Kinds 10 and 13 start an `ActivitySuspendLambda` on the lifecycle scope, with variant 2 for kind 10 and variant 3 for kind 13. The default branch takes `webViewContainer` from the `AppPasswordFlowView`'s own binding and shows `R.string.webview_global_wrong_ap_copied` on it.

The cause of the breakage is outside this file. `AnalyticsCreateDetail` and `AnalyticsDetail` now sit under `analytics`, alongside the already-imported `AnalyticsAction`, instead of under `app.analytics`. The activity binding exposes the auto-flow view as `flowAuto`, and the flow view's inner binding exposes the coordinator as `coordinatorLayout`. These are renames of references, not new behaviour. I'll use the new names and leave the casts and calls as they are. The `checkNotNullExpressionValue` label can stay "webViewContainer". It is only a diagnostic string, and changing it isn't needed.

The launches take more care. The current call passes `null` for the context, then the block, then the integer `3`. That looks like a default-argument bitmask meaning "use defaults for context and start". Without that synthetic overload, the honest equivalent is the full `launch(scope, context, start, block)` signature. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults resolve to. That keeps semantics identical: same dispatcher from the lifecycle scope, eager start, same block. I could find some other default-args helper, but spelling out the defaults is clearer. It doesn't depend on the mask meaning, and it needs only two imports, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

On edge cases, the null checks on `binding` stay exactly as they are, so a missing binding still falls through the same way. Both redirect paths must switch to `flowAuto`, not just one. The first path reads `webView` as a field and the second calls `getWebView()`. I'll leave that inconsistency alone, since both presumably still resolve and it isn't part of this fix. Kinds 10 and 13 still `break` after launching, so their return value is unchanged.

Elsewhere, the binding classes and the analytics package move belong to the other files in this change. I should still check whether any other callers use the old `autoFlowView`, `webViewContainer` or `app.analytics` names. Other call sites using the masked `launch` form would need the same treatment.

For tests, the main check is compilation. Behaviourally, I'd want three things confirmed. First, kinds 10 and 13 each launch one coroutine on the activity's lifecycle scope with the right suspend variant. Second, the redirect kinds set `pendingRedirect` and hide the auto-flow view. Third, the default kind shows the wrong-password snackbar on the flow view's coordinator layout. A lifecycle-scope test with a test dispatcher could assert that the suspend lambda is scheduled immediately under `DEFAULT` start.